The video list adapter still depends on the old list-adapter base classes in the common UI package and on the old `util` helpers, including `TimeUtils`. The project is moving every list adapter onto the newer adapter base and the `utils` helper package, so the old classes can be retired. Once they are gone, this adapter will no longer build.

It needs to run on the same foundation as the other adapters. Each video row must keep showing the cover, title and presenter line. The creation time and play length should be formatted the same way as in the other video list on the home screen.

Today `VideoAdapter` extends the old `BaseAdapter<VideoInfo>` and returns a `VideoHolder` from `createHolder`. The holder extends the old `BaseViewHolder`. It inflates `item_lv_video` using the inherited `mContext` and binds the views with ButterKnife. In `bindData` it reads `getItem().video` and `getItem().expertInfo`. It loads the cover with `ImageLoader.load`, using `detail_cover` with the `oss_middle` string appended. It sets the title and the "主讲：" presenter line. Creation time and duration go through `TimeUtils.formatTime` and `TimeUtils.formatDuration`. All of this comes from the `util` package and the old common adapter classes, which are being replaced.

The sibling adapters are moving at the same time: `MyPostAdapter`, `ExpertAdapter` and `RemarkAdapter`, plus the RecyclerView `VideoViewHolder`. They move to the `adapter2` base pair `BaseListAdapter` and `BaseItemView`, and to `utils.ImageLoader` and `utils.DateUtils`. I could keep a thin alias of the old base class so this file compiles unchanged. That would leave two adapter conventions side by side, and it would block deleting the old code. So I am porting this adapter directly.

The new base has different hook names. The factory becomes `createItemView`, binding becomes `onBindPosition`, the item accessor becomes `getData()`, and the context field is `context`. Each override has to match exactly, or the `@Override` annotations stop compiling.

For formatting I am following what the RecyclerView `VideoViewHolder` uses for the same data. Creation time uses `DateUtils.formatRelativeTime` and play length uses `DateUtils.formatMinutes`. The cover goes through `ImageLoader.loadBackground`, so the two video lists render identically.

The `oss_middle` suffix, the presenter string, the layout, the view bindings and the protected no-argument construction all stay as they are. The bind still reads `video` and `expertInfo` fields directly, as the existing comment requires both to be present. I am not changing that contract here. I should still check any remaining callers of `VideoAdapter`, and confirm that no subclass overrides the old hook names.

A test should bind one `VideoInfo` and pin down the outputs. The title text should match. The presenter line should read "主讲：", then the name, a single space, and `title_name`. The cover load should receive the URL with the `oss_middle` suffix. The time and duration views should show the `formatRelativeTime` and `formatMinutes` results for `create_time` and `play_length`.